The sort panel keeps its owning activity in a field named `activity2`. The name says nothing about what the field holds or why. Other dialogs have the same problem with `context28`, `context23` and `inflater24`. The field should have a descriptive name so readers can follow the panel's code without working out what each numbered name means. Behaviour must stay exactly as it is.

`SearchSortPanel` casts the `Context` passed to its constructor to `BaseActivity` and stores it in the package-private field `activity2`. A comment notes that any other context fails the cast. The only other use I know of here is in `getSortName`, which reads the default `R.string.tuijian` label through it. The trailing `2` is unclear, and it reads like a second activity when there is only the one that hosts the panel. I'm renaming it `hostActivity` because it names the role. I'm not just dropping the field and calling `getContext()`, because that would return a plain `Context`, and the field exists precisely to keep the `BaseActivity` type.

The field is package-private, so I still need to search the package for any other reference to `activity2` before the rename is complete. The cast, the getter's reset and matching logic, and the visibility all stay as they are. In the same pass I'm giving the matching fields in `DeleteBooksDialog`, `MoveToGroupDialog` and `BookListTipView` descriptive names as well. No new test is needed. A compile plus the existing check that `getSortName` returns the default label while a reset is pending is enough.